The procedure code is cluttered with casts that do nothing. The bullet-resistance check casts the registered effect to MobEffect before asking whether the hit entity has it. It casts the registry sound to SoundEvent, and it casts plain numeric volumes to float, before playing the shield-block sound. Other procedures repeat the same pattern. The code should read plainly, with no unused imports left behind. Behaviour must stay exactly as it is: the same effect check, the same sound, volume, pitch and source, and the same cancellation.

Today the check handles an entity hit result whose target is a LivingEntity. It passes the bullet resistance effect, cast to MobEffect, to m_21023_. If the entity has it, the projectile is reflected. The shield-block sound is then played at volume 2 and pitch 1. On the server this goes through m_5594_; on the client it goes through m_7785_ with the distance-delay flag false. Each path casts the value from ForgeRegistries.SOUND_EVENTS to SoundEvent and writes the volume as (float) 2. These casts change nothing. The registry object's get() and the registry lookup probably already return the right static types. An int literal widens to float automatically. The casts only force imports of MobEffect and SoundEvent that the file otherwise doesn't use.

I'm going to drop the casts and those two imports and leave the logic alone. The obvious risk is if ZzzModMobEffects.BULLET_RESISTANCE is declared with a wider type than MobEffect. In that case removing the cast would break compilation, so I need to confirm the declaration still needs a look. The same applies to the sound registry's return type. A float literal like 2f would also work, but a bare 2 matches what the sibling procedures use. The same cleanup belongs in those procedures: the Miyabi skill and final procedures, where a few damage calls also lose their float casts, and the auto-block tick that builds the MobEffectInstance. Any file still relying on those imports for something else has to keep them.

There's nothing new to test. A build confirms the types line up. A quick in-game check should show that an entity with bullet resistance still reflects projectiles, the shield-block sound still plays at the same volume on both sides, and the event is still cancelled when it can be.